Several classes in the deltavlib implementation obtain their logging Location through a hand-rolled pattern: a static Class cache field, a name-based loadClass/classForName helper that wraps ClassNotFoundException, and a hard-coded class-name string. This is noisy, brittle under renames or package moves, and easy to get wrong. Each class should simply obtain its logging location from its own class literal.

Right now Exportable keeps a static exportableClass field and a static initializer that reads it, calls loadClass("com.dranero.dtr.client.lib.deltavlib.impl.Exportable") when it is null, caches the result, and only then builds LOC. loadClass turns ClassNotFoundException into NoClassDefFoundError. This is the same idiom used in ResourceLockManagerImpl, SegmentedExportStream, DeltavCommand, PropagatableHeaderInfo, IntegrateResponse and TemplateProvider. A class literal gives the same Class object with compiler checking and no string to go stale, so I replace the whole dance with Location.getLocation(Exportable.class) and drop the cache field and the helper.

Because exportableClass and loadClass are package-private, I still need to confirm nothing else in the package uses them before deleting them. In SetPropertyResponse the lookup resolves AbstractResource, not its own class. I keep that exact target with AbstractResource.class rather than quietly switching it. A test only needs to confirm each class still loads and that its location matches the class it named before.